The SvgUtils attribute helpers take the whole element from a style or render context, even though all they read is its attributes. Call sites across the drawing converters and handlers should pass only the attribute set. The gradient conversion in DrawStyleConverter must read draw:style, draw:start-color, draw:end-color and draw:angle from that attribute view and give the same results as before.

Right now the gradient branch of DrawStyleConverter calls lGradientStyle.getElement() and hands that to SvgUtils.getAttribute for draw:style, draw:start-color and draw:end-color, and to SvgUtils.readLength for draw:angle. The same getElement() pattern appears in EnhancedGeometryHandler, FormulaNameHandler and ConnectorLayoutHandler, where it feeds getAttribute, readViewBox and lineEndpoints. The helpers only ever read attributes, so passing the full element couples them to element structure they never touch. I'm switching every caller to getAttributes(). The other choice the code suggests is to keep passing the element and pull attributes out inside SvgUtils. I'd rather not: that keeps the wider dependency and would stop these helpers from working on an attribute set that isn't backed by an element.

Behaviour must not shift. The gradient kind switch on KEYWORDS.lookup(lStart) is unchanged, and so is the check that lGradient.getIndex() != 6. Colours still go through toArgb with alpha 255 and fallback 0, and the angle is still divided by 10 and shifted by 90. The SvgUtils signatures need updating to take the attribute type, and every remaining getElement() caller has to move over too, some of them in files not yet touched. A test should convert a gradient style with draw:angle 450 and known start and end colours. It should check that the scale is 135 and the ARGB values match, and that an unparsable colour still yields 0.